The photo editor's mode values (FR, VTO, HAIR_SEGMENTATION, BLUSH) are named after features, yet they only record where the effect resources were found. The names should state that source directly, so the effect-config code reads correctly and no one mistakes them for effect types.

In PhotoEditorLoadJob, once playback starts, the code reads the mode from the lazy in effectSources.v and picks the effect config from it. FR takes the string from the lazy y_3, VTO takes the absolute path of file w, HAIR_SEGMENTATION takes the path of file x, and BLUSH passes null to createEffect. Those names describe features, but each branch only chooses a resource location. That is misleading, and the BLUSH comment suggests the null is about blush when it really means "no source found". The clear fix is to rename the enum values after where the resources live: assets, the effects directory on disk, the resources directory on disk, or nowhere.

The new PhotoEditorMode enum is declared with ASSETS, DISK_EFFECTS_DIR, DISK_BNB_RESOURCES_DIR and UNDEFINED. I map them one to one onto the existing branches, so every branch still produces the same value as before, and I update the comment to say UNDEFINED. The `when` stays exhaustive, so the compiler will flag any branch I miss. Whatever builds the value behind effectSources.v probably refers to the old names and needs a look too. A test should check that each mode still yields the same config as before, including null for UNDEFINED.